When the rotation angle stream is running, the game stops getting the raw gyroscope and orientation events it asked for. It should get both at once. Also, after the rotation angle is stopped and started again, the old magnetometer and accelerometer readings are kept, so the first new result can come from stale data. A restart should start fresh.

The sensor listener has two modes. In the rotation branch, it only stores TYPE_MAGNETIC_FIELD into geomagnetic and TYPE_ACCELEROMETER into gravity. It ignores TYPE_GYROSCOPE and TYPE_ORIENTATION, so a game that started sensor_gyro alongside sensor_rotation_angle hears nothing back on the gyro channel. In that same branch I'll forward gyroscope events to sensorGyroSendToJS and orientation events to sensorOrientationSendToJS, the same calls the non-rotation branch uses. Magnetic and accelerometer events still only feed the rotation calculation.

The second problem is in onSensorRotationAngleEnd. It resets values but never clears geomagnetic or gravity. After a restart, the null check passes as soon as either sensor reports, and the result mixes one new reading with one old one. Clearing both fields there means the next rotation result needs a fresh reading from each sensor. I'll update the comment to say so. The test should start gyro and the rotation angle together and check that a gyro event still reaches JS. It should then check the computed degrees for a flat, north-right pose. Finally it should end both streams and confirm every listener is unregistered.